Each Robolectric test class starts its @Before by starting the stub server and then clearing the current user and the saved login by hand. That same three-line setup is copied across many classes, along with imports that exist only for it and a few that are now unused. I want a single shared way to start every test logged out, so the classes stay in step and stay short.

Today LoginTest's setUp calls TestSupport.server(), then UserManager.get_user_info().clear_info(), then LoginUtil.clear_login(RuntimeEnvironment.getApplication()). JobScreensTest, MessagesTest, WalletScreensTest, DTTest and ProfileScreensTest repeat the same lines. The duplication is the problem. If the meaning of "logged out" ever changes, every copy has to be found and edited, and missing one would let login state leak between tests. I will add a helper on TestSupport that starts the server, clears both pieces of state in the current order, and returns the StubServer. That way classes that keep the server, like LoginTest, still get it from the same call. I am keeping server() as it is because other callers may want the server without the reset.

In LoginTest the change removes the LoginUtil and RuntimeEnvironment imports that only setUp used. It also drops android.app.Fragment, which nothing in the class refers to any more. I should check that no other code in the class still uses those before deleting them. The other test classes get the same trim, and MessagesTest keeps its LoginUtil import because it probably still uses it elsewhere. The existing tests are the proof: they should pass unchanged, each one starting with no user logged in.